The activities build their immersive status bar with the in-house StatusBarConfig helper under app.ui.statusbar. We want the status bar handled by the ImmersionBar library across all screens instead. The look must not change: the title bar stays under the status bar, the bg_title colour stays, and icons stay dark outside night mode.

Right now SetLanguageActivity.initListeners chains StatusBarConfig.from(this) through init, setToolbarId(R.id.rl_title), setBackgroundColor(R.color.bg_title), setDarkIcons(!nightMode), setFitsSystemWindows(false) and setTag, then ends with apply. AboutActivity, FilesManagementActivity and FileManagementActivity use the same shape, HelpConnectionInstructionsActivity has it without setToolbarId, and MainActivity uses StatusBarConfig.with(this) with setTitleBar and setStatusBarColor, so the move has to go through all of them. Each one should map one to one: titleBar, statusBarColor, statusBarDarkFont, fitsSystemWindows and addTag.

The trap is the order. In the old helper, init() starts the chain and apply() commits it. In ImmersionBar, init() is what commits. So the opening call becomes reset() and the closing call becomes init(); keeping the old names would commit before any settings are applied. I'm keeping the existing "StartActivity " tag string and the night-mode inversion so behaviour is unchanged. Once every caller is moved, the StatusBarConfig import goes too. The ImmersionBar dependency probably needs declaring in the build file; that still needs a look. To test, check in both day and night mode that the status bar takes the bg_title colour, the icon tint follows !nightMode, and rl_title is padded below the status bar.